The older account screens expect a picked job to arrive with a job name, a job code and the list position of the row being edited. The job-pick event only carries a type, a title, a subtitle and a timestamp. Those screens therefore cannot create, read or route the event to the right row. The event should also serve them: name and code should map to title and subtitle, and the row position should survive being passed through an Intent or Bundle.

Today JobPickEvent is a Parcelable with four fields: type, title, subtitle and timestamp. writeToParcel writes them in that order and the Parcel constructor reads them back in the same order. The older account screens think in terms of jobName and jobCode, plus the position of the list row being edited, so the event has nothing for them to use. I don't want a second event class or duplicate fields for name and code. A picked job already travels as title (the job name) and subtitle (the job code). So I am adding a constructor taking jobName and jobCode that fills title and subtitle, and getJobName and getJobCode getters that return them. The only new state is an int position with a getter and setter. The no-arg constructor stays for the newer callers.

The parcel order is the real risk here. Position has to be written last, after the timestamp, and read last in the Parcel constructor. Otherwise every later field shifts, as the existing comment warns, and I am updating that comment to list position. A position that is never set defaults to 0, which is also a valid row index. The older screens probably need to set it explicitly, and I still need to check how they use it. A test should write a fully populated event to a Parcel, reset the data position, and read it back through CREATOR. It should check that type, title, subtitle, timestamp and position all match, and that getJobName and getJobCode return the values given to the two-argument constructor.